Several parameter names in the product lookup code use inconsistent casing ("googleproductId"), while the rest of the shop module spells ids in camel case. This makes the code harder to read and search. Names across the shop classes should follow one consistent, correctly spelled convention, with no change in behaviour.

In ProductService, both getProduct overloads and setProductInfo take a parameter named googleproductId. The lowercase "p" breaks the camelCase used everywhere else, including the productId names nearby in the shop code. I am renaming it to googleProductId in every signature and use site: the delegating getProduct, the loop comparison against product.getId(), and the call inside setProductInfo. The parameter is local to each method, so callers are unaffected. Behaviour stays exactly the same. getProduct still returns the first match or null, and it still throws if a product's id is null, as its doc comment says.

This is part of a wider naming cleanup across the shop code, such as the recomendation and tabFramgents misspellings elsewhere. It needs only a compile check and the existing lookup tests. No new test is required, because the rename changes no logic.